The back-navigation path from fixed-price navigation to the promo code screen no longer builds. The named arguments in that call don't match the current parameter names of PromoCodeActivity.createIntent. The call needs to match the renamed parameters so the screen still gets the task, coupon, contact and address data it depends on.

When the user backs out of fixed-price path navigation, this activity launches the promo code screen with PromoCodeActivity.createIntent and then calls finish(). The call passes isFromFPP, taskOId, fPPPriceCpn, conFirstName, conLastName, conDayTimePhone, conEmail, addressLine1, city and zipcode. Those names have probably been renamed on the createIntent side, which is why this call site is out of step. The new names are fromBackNav, taskId, promoCode, firstName, lastName, phoneNumber, email, address and zip. city keeps its name. Other view models in the same set of edits are also being moved to renamed properties and parameters, so this looks like one coordinated rename.

I only change the argument names. The values stay the same: taskOId and the contact and address fields from viewModel.serviceRequest, the coupon falling back to an empty string, and the flag set to true. I still need to check that each new parameter means what the old one meant. fromBackNav replacing isFromFPP is the one most worth confirming against PromoCodeActivity. A test should check that the promo code intent carries the serviceRequest values and the coupon, or an empty string when the coupon is null.